In the text editor's background and shadow color pickers, the "no color" choice stores and applies a bare literal 0. Readers have to know that 0 means a fully transparent ARGB value. Make the no-color case read plainly as transparent, matching the cleanup going on across the other collage screens, with no change in behavior.

In onDrawableFlipped and onDrawableZoomed, a color equal to ToolType.colors[1] opens an AmbilWarnaDialog. Any other color is assigned to textBackgroundColor or textShadowColor. When it equals ToolType.colors[0], the value assigned is the integer 0, which is then passed to setBackgroundColor or to setShadowLayer with radius 0.01f and offsets -3, 3. Both effects are right, because 0 is fully transparent ARGB. But the intent is hidden, and a reader could take 0 for black or "unset."

I'm swapping the literal for Color.TRANSPARENT, whose value is 0, so the stored fields and the rendered output stay the same. The ternaries and the setProgress(255) calls on opacitySeekBar and shadowSeekBar are untouched. I'm not restructuring the chained assignment, because that would widen an intent-only cleanup. Any code that later compares textBackgroundColor or textShadowColor against 0 probably still works but is worth a look. A test should check that picking colors[0] leaves both fields at Color.TRANSPARENT and that an ordinary color is passed through unchanged.